Opening a very short recording, under about 90 ms, in the cutter fails while the waveform levels are computed, so no waveform appears. Short clips should load and show a waveform like longer ones, and it should not matter how short the recording is.

Right now the level reader sizes its read buffer as totalBytes divided by stepDiffer. It already returns early when totalBytes is zero or less. But stepDiffer falls below 1 for recordings under 90 ms, and then the integer division throws. A negative stepDiffer would instead ask ByteBuffer.allocate for a negative capacity. I treat any stepDiffer under 1 as 1. The buffer then covers the whole stream, BASS_ChannelGetData fills it about once, and the clip gets roughly a single level. I also fix the comment, which says stepDiffer must be positive.

I could return early here, as the totalBytes check does. The existing comment notes that an early return means onLoaded is never called, so a short clip would get no waveform at all. That is not what I want. I could also clamp stepDiffer where it is computed, but other code probably uses that value, so that still needs a look. Clamping at this one division keeps the change local. A test should load a clip under 90 ms and check that there is no exception, that onLoaded fires, and that at least one level comes back. The 1,000,000-byte, stepDiffer 500 example should still give about 500 levels.